On the data statistics total screen, pull-to-refresh and load-more can get tangled. If a user pulls to load more while a page-1 refresh is still in flight, the refresh's response can be treated as a load-more, so rows are appended instead of replaced and the wrong spinner finishes. Also, when a request is dropped by the fast-click guard, the refresh or load-more spinner is never stopped and stays spinning. The list should always reflect the request that was actually made, and spinners should never hang.

Right now requestExpressInfo sets mIsStart = isStart as its very first statement. That happens before the SystemUtils.isNotFastClick check and before the guard that rejects load-more when no rows are shown. mIsStart is the only thing onSuccess and onFailure use to decide between replacing and appending, and between finishRefresh and finishLoadMore. So a load-more started during a pending refresh flips mIsStart to false. The refresh response then gets appended and its spinner is left hanging. A call that is only rejected also overwrites the flag. On top of that, the fast-click early return never finishes whichever spinner triggered the call.

I'd rather make mIsStart mean "a refresh is outstanding" than add a second flag. It is set only once every guard has passed, and cleared when the refresh completes: in onSuccess's page-1 branch after finishRefresh, and in onFailure's refresh branch. With that meaning, a load-more request that arrives while mIsStart is true can simply finish the load-more spinner and return without sending anything. A refresh request during a pending refresh is still allowed through, but the first response clears mIsStart, so the second response is appended rather than replacing the list. The fast-click rejection has to finish the spinner that matches isStart. The field's doc comment needs updating to the new meaning.

A test should show three things. First, triggering load-more while a refresh is pending sends no request and stops the footer. Second, the refresh response then replaces the data rather than appending. Third, a fast-click rejection on either path leaves no spinner running. After a refresh fails, mIsStart should be false, so load-more works again.